The Radio30875 station screen is hard to read and maintain. It depends on generically named helper classes for its position updates, service connections, dialog cancellation, scroll restoring and error display. Several playlist and adapter calls go through one-letter methods whose purpose is unclear. Its background-task fields are tied to specific concrete task types. I want this station's helpers to belong clearly to it, the playlist calls to read for what they do, and the task fields to accept any cancellable background work. Playback, track-info and playlist behaviour must stay exactly as it is now.

Right now Radio30875 builds its position updater, its audio and cache connections, and several callbacks from classes with generic names: PositionRunnable, AudioConnection, AudioCacheConnection, CancelDialogListener, ScrollRunnable and ErrorPostRunnable. The progress dialog's cancel listener, the scroll restore posted to the track-info ScrollView, and the error fallback posted to the handler all come from these. Nothing in their names ties them to this station. Meanwhile positionTimer is typed as PositionTimer and infoTask as RetrieveTask. The playlist code calls PlaylistBuilder.b with the folder path, PlaylistAdapter.a with the playlist, and a static Playlist.m before comparing the service playlist with the new one. None of those names says what the call does.

I plan to give the station its own helpers, each named with a Radio30875 prefix and each holding a reference to the activity. That makes every callback's owner obvious. Radio30875PositionRunnable reads the service position, moves the seek bar and sets the time text, showing "0:00" when the position is -1. It reposts itself after 1000 ms only while the service is playing and the current-time view exists. Because the runnable is now a separate class, setTimeText can no longer be private and has to become package-private. The runnable also reads seekBar, currentTimeView, positionUpdater and audioService. I still need to confirm those fields are visible in the package.

For infoTask and positionTimer, I'll type both fields as Cancelable, which cacheTask already uses. The cancel listener only calls cancel(true) and then nulls the field. LoadListener and the error path likewise only null it. A concrete task type buys nothing there, and the interface leaves room to swap how retrieval or timing is done. The obvious alternative is to keep RetrieveTask and widen its use. I'm rejecting that because it keeps the activity coupled to one implementation for no gain. I should still check that every assignment into these fields produces something that implements Cancelable, and that no caller depends on a RetrieveTask-only method.

For the opaque calls, b becomes setFolder, a on the adapter becomes setPlaylist, and m becomes prepareComparison. Each name says what the call does at the call site. These are methods on shared classes, so renaming them affects every other station and caller. I'll have to update those, or at least check that nothing else still uses the old names. The same goes for the old generic helper classes: before deleting any of them, I need to see whether other activities still rely on them.

Edge cases to preserve:
- The cancel listener must do nothing when infoTask is already null. Otherwise it could remove a dialog that belongs to nothing.
- When the cancel listener does run, it must clear infoItem as well and remove dialog 3.
- The error runnable must blank artist, album, year and Shoutcast text, reset the scroll offset, and show dialog 2 with just the item's title and description.
- The position chain must stop once playback stops. Otherwise it would keep posting every second forever.

Tests should fix these behaviours in place. For the position runnable:
- A position of -1 yields "0:00" on the time text.
- The seek bar gets the raw position.
- A repost happens only while playing.

For the cancel listener, it cancels with true and clears both fields only when a task exists. For the error runnable, it sets the track-info fields exactly as described and then asks for dialog 2. A test at the service level is also worth having: playing, pausing and stopping a built playlist should still behave as before. That would not catch a mistake in the renamed builder and adapter methods.